Opening the new-friends screen from the contacts entry (titleid "00") crashes, because that entry passes no title extra and the screen compares the title directly. That entry point should open normally without a title. Search launches that pass the title 搜索 must keep working as before.

In NewFriendsActivity the extras read depend on zhuanfatype. Mode 4 reads a MySchBean and mode 2 reads schSourceType and type1. Every other mode calls title.equals("搜索") to decide whether this is a user search that runs at once. The comment there says those modes require a non-null title. The contacts entry with titleid "00" sends no title extra, so title is null and that call throws a NullPointerException.

I'll flip the comparison to "搜索".equals(title). A null title then just means "not a search", and the later branches run as they would for any other title. I prefer this to adding a default title in the caller, because any other launcher that leaves the extra out is covered too. I'll also update the comment so it no longer claims the title must be non-null. The rest of onCreate probably uses title again, and each of those uses still needs a look for null handling. A test should launch with titleid "00" and no title and expect no crash. It should also confirm that the title 搜索 still sets zhuanfatype to -1.